The track-info callbacks and tasks open and close the podcast screen's dialogs with bare numbers 2 and 3, and their comments say "dialog 3" and "dialog 2". That is hard to read and can drift from the screen's own dialog ids. Callers should refer to these dialogs by meaningful names.

Right now ShowTrackInfoTask calls removeDialog(3) and showDialog(2) on the podcast screen. TrackInfoCallback and StreamInfoCallback do the same with the same literals, and TrackInfoErrorTask and CancelTaskListener call removeDialog(3). Podcast10188 already has the named ids DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes in the same package cannot use them and fall back to magic numbers. If the screen's ids ever change, these callers silently open the wrong dialog.

Rather than adding a second copy of the constants, I'll drop the private modifier so the ids become package-visible, then reference Podcast10188.DIALOG_GETTING_TRACK_INFO and Podcast10188.DIALOG_TRACK_INFO everywhere. The class comments should name "the getting-info dialog" and "the track-info dialog". The values do not change, so behaviour stays the same. The tests that drive showDialog and removeDialog should use the named constants too, so they keep pinning down that showing the getting-info dialog leads to the track-info dialog or, with no item, to the "Unable to get track info" toast.